Two delayed notifications scheduled through postDelayedShow can end up with the same job id when the calls come from different module instances, for example from two quick apps running at once. The global "jobserviceid" counter is shared by every app, but today's locking only keeps calls on one instance from interleaving. When ids collide, JobScheduler quietly replaces the earlier pending job, so one app's notification is lost, and the per-app id lists can record an id that another app also claims. Every call needs a unique id no matter which instance makes it.

postDelayedShow is a synchronized instance method. Its comment says that is what keeps the read and advance of the "jobserviceid" counter from interleaving. The counter itself is global, though. It is read with activityTracker.getConfigValue("jobserviceid") and written back with setConfigString, and the code states that job ids come from one counter shared by all apps. An instance lock only serializes calls on a single NotificationModule. Two instances, probably one per running app, can both read the same value, both build a JobInfo with that id, and both schedule. The comment notes that JobScheduler replaces any pending job with the same id, so the first app's notification disappears and the counter advances only once.

The lock has to be as wide as the thing it protects. A class-level lock, synchronized on NotificationModule.class, covers every instance in the process. I could instead make the method static synchronized, but it relies on instance state such as mQASDKInstance and the callback path, so that doesn't fit. Another option is an atomic counter in memory. That would split the source of truth away from the persisted config value that survives restarts, and the per-app scoped list would still need to be updated together with it. A synchronized block over the read–schedule–write sequence keeps the current persistence and simply makes the sequence atomic across instances. I'm assuming every caller runs in one process. If modules ever ran in separate processes, a JVM lock would not be enough, and that still needs a look.

The critical section runs from reading the counter to writing i + 1. It has to include building the JobInfo, the buildInfo and latencyTime checks, scheduling, and appending to the per-app list. The early returns for a missing buildInfo, a missing latencyTime, or a null jobScheduler stay inside the block. Leaving with return releases the monitor, and since nothing has been written at those points, no id is used up. Exceptions work the same way. A non-numeric counter value, or a persisted build without the boot permission, throws inside the block, the monitor is released, and the existing catches still report 200. The result map is declared before the block, and callback.invoke for success runs after it, so the success callback is never called while the class lock is held. That keeps a slow or re-entrant success callback from blocking other apps.

The scoped per-app list also belongs under the class lock. Each package only writes its own scope, but two instances could share a package name, and keeping both writes together means the list and the counter can't disagree. I'll keep synchronized on the method. It isn't needed for correctness anymore and costs almost nothing, so I'm leaving it alone. Its comment has to change so it no longer claims the instance lock protects the counter and points to the class-level lock instead.

Edge cases: when the counter is unset, i starts at 1, and two first calls at the same time must get 1 and 2 rather than both getting 1. A failed call must not advance the counter, which already holds because the write comes last. Nothing outside this method seems to change. Other readers of "jobserviceid", such as cancel paths, probably only read the scoped list, but I should check whether any of them also write the global counter without the same lock.

A test should create two NotificationModule instances with different package names and call postDelayedShow on both from concurrent threads many times. It should then check that every returned jobId is distinct, that the global counter equals the number of successful calls plus one, and that the union of the two scoped lists has no duplicates. A second check should confirm that a call missing buildInfo leaves the counter unchanged.